The insurance-localization sync repository, like its sibling base-data repositories, still relies on the old API-client property, the old response-handler argument, a project-specific transaction helper and its own repository interface. It should move to the current API client and Realm's coroutine-aware transactions, and join the common sync-job contract. That lets all base-data syncs be driven the same way, while today's merge-only storage behaviour stays as it is.

Right now `sync()` passes a `FetchInsuranceLocalization` wrapper as `rlambda` to `alreTixApi.handleResponse` and casts the result to `GetInsuranceLocalizationResponse`. Inside `autoCloseRealmWithContext` it calls the helper `executeTransaction(this)`, which does `insertOrUpdate` on the localizations and stamps `DataPackageLatestVersion`. The sibling repositories are moving to `airlineApi.handleResponse(lambda = …)`, to Realm's `executeTransactionAwait` and to shared sync-job interfaces. This class has to follow, or it stops compiling against the handler and the app-side helper.

The base-data handler exposes a suspend `getInsuranceLocalization()`, so a `suspend { }` block is simpler than adding another wrapper class. The image-URL repository takes the same approach. Importing `executeTransactionAwait as executeTransaction` keeps the call site familiar. It also drops the explicit realm argument, which means the `autoCloseRealmWithContext` receiver must be a Realm; I should check that.

The behaviour must not change. The fetch still happens before Realm is opened, so a failed call leaves stored data alone. There is still no delete step: entries missing from the response persist, and entries with a matching key are overwritten. A test should pin down exactly that, and also that the version stamp is written in the same transaction.